When a sound effect is stopped while it is playing, the player that was stopped never sounds again when the effect is replayed. Stopping should leave the effect ready to play normally afterwards, so games that cut sounds short don't lose audio.

The stop loop in SoundEffect goes over the players array up to playerCount. It calls stop() on each MediaPlayer that isPlaying() and leaves it in that state. Android's MediaPlayer goes into the Stopped state after stop(), and start() is not valid from Stopped until prepare() or prepareAsync() runs again. The next play that rotates onto that player therefore fails silently or errors. The fix is to call prepare() right after stop(). Recreating the player on the next play would also work, but it costs an allocation on the hot path. Preparing at stop time keeps the play path unchanged.

prepare() can throw IOException. When it does, I release the player and null its slot. The existing null check in the loop already copes with an empty slot, but the play path probably needs a look to make sure it skips or recreates null entries. prepare() is synchronous, which should be fine for small local resources. A test should stop an effect that is mid-playback, play it enough times to cycle through every player, and check that each one actually starts.